The Robolectric test helper can initialize the trade module, but it cannot put the app into a logged-in trade state. Screen tests for pages that need a trade session, such as the A-share buy page opened from the trade tab, have no simple way to start as a logged-in user. A test needs a single call that sets up a common ("A") or credit ("B") trade session the way a successful real trade login leaves one.

Today the test helper only offers start(), which initializes the framework and calls TKTrade.init() when LoginConfigManager has no account types. Nothing records a logged-in trade account. A page that reads the current trade user or checks the login flags will find nothing. It then probably sends the test to a login screen or fails, so the buy page and similar screens can't be exercised.

I don't want to drive the real login flow in a unit test, because it means network calls and captchas. Instead I'll write the state that a successful login leaves behind, and it lives in two places. The login library needs its current trade account: an AccountLoginInfo set on LoginTradeManager under the key "1" plus the type, with acct_type "201" for common and "202" for credit. It also needs a LoginFlags bit, 65536 for common and 131072 for credit. The trade part needs a TradeUserInfo saved through TradeLoginManager.saveCurTradeUserInfo, plus TradeLoginFlags.FLAG_NORMAL_ACCOUNT or FLAG_CREDIT_ACCOUNT. If I set only one side, pages that check the other would disagree. The raw flag numbers and the "1"+type key should still be checked against what the real login code writes, since I am mirroring them rather than calling that code. Any type other than "A" falls into the credit branch, so callers should pass only "A" or "B".

The fixture values are a fixed fund account, name, password and session id. The first user is BuyPageScreenTest, which calls start() and then login("A") before opening NormalTradeMultiActivity with index 0. That test should pin down that the buy form shows inside the screen and that the code field accepts input from the stock keyboard.